When the system recreates VehicleRegistrationFragment, for example after a configuration change or process death, it uses the no-arg constructor. The registration record and dashboard are then lost, and onViewCreated crashes on a null vehicleRegistration. Restored fragments should show the same registration data as before instead of crashing.

Right now the two-argument constructor only assigns the vehicleRegistration and dashboard fields. The constructor comment already says an instance built with the no-arg constructor has both null. That is the constructor the fragment framework uses on recreation, so onViewCreated then dereferences a null vehicleRegistration. Fields survive only while the same object lives. Anything that must outlive recreation has to go into the arguments Bundle, which the framework saves and restores.

I'll keep the two-argument constructor so existing callers don't change. It will also put both objects into a Bundle with putSerializable under the keys "vehicleRegistration" and "dashboard", then call setArguments. At the start of onViewCreated I'll read both back into the fields. A static newInstance factory would be more idiomatic. But the sibling fragments (pollution, permit, master, insurance, fitness) are getting the same constructor-plus-arguments treatment, and I want this one to match. This only works if VehicleRegistration and Dashboard are Serializable, which I still need to check. If Dashboard holds heavy state, it will be copied on save. getArguments() is null for a fragment made directly with the no-arg constructor and never given arguments, so that path would still crash. I'll update the constructor comment to describe the new behaviour. A test should recreate the fragment, for instance with FragmentScenario.recreate(), and check that the record's values are shown and nothing is null.